The provider factories in app.di, such as ProvideAccountStoreFactory, still depend on the in-house `inject` helpers: Factory, LazyProvider and Factories.checkNotNull. We want them built on Dagger's own internal Factory, Provider and Preconditions types instead. That way they match the Dagger runtime the rest of the graph is moving to, and the homegrown package can be retired.

Today ProvideAccountStoreFactory implements inject.Factory<MenuItemVisitMarker>. It holds a LazyProvider<MenuVisitedDataSource> in `inputProvider`, which it takes in the constructor and in the static `create`. The static `provideAccountStore` calls `module.provideNewsDatasource(input)` and wraps the result in Factories.checkNotNull. The job is to swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. That changes the field and parameter types to Provider and the null check to Preconditions.checkNotNull. The method names, the module call and the class's public shape all stay the same. I could add adapters from LazyProvider to Provider, but that would keep the old package alive. A plain type swap is cleaner, and the sibling factories in app.di are getting the same treatment.

The risk is at the call sites. Anything that builds this factory through `create` or the constructor still passes a LazyProvider. Those places, probably the generated or hand-written component code, need checking and updating too. I also need to confirm that the body below the hunk uses only the `get()` that Dagger's Provider offers. A test should wire a Provider stub through `create`. It should check that `get()` returns the module's result and still throws when provideNewsDatasource returns null.